The week plan detail view can show stale cancel information. After it displays a cancelled plan, binding a plan of another status that is not the current user's active plan leaves the cancel icon, reason text or cancel button visible. Those elements should be hidden in that case.

When `data.STATUS` equals "0", the binding code makes `imgCancel` and `tvCancelContent` visible and hides `btnCancel`. There is probably a following branch for the current user's active plan that shows `btnCancel` and wires its click to `showDialog`. When neither branch matches, nothing touches the three views, and the existing comment says so: the visibility from an earlier call is kept. If the same view instance is bound again, or its XML defaults differ, a non-cancelled plan can show cancel UI or a cancel button it should not have.

The fix I want is a final else that sets all three views to `GONE` and an updated comment to match. I will not reset visibility before the if chain. The active-plan branch still needs a look, to confirm whether it sets the icon and reason text itself. A test should bind a STATUS "0" plan and then a plan with another status that is not the user's active one, and assert that all three views are `GONE`.